The place chooser screen is hard to read and maintain. Its map setup, view model access, coroutine launch and LiveData observation go through calls with meaningless names, such as single letters and identifiers with odd suffixes. No one can tell from the code which library behaviour is being used, and it does not line up with the documented AndroidX and osmdroid APIs. I want the screen written against the public, documented API names of those libraries. The map must behave exactly as it does now: same zoom limits, starting zoom and centre, tile server, hidden zoom buttons, pinch zoom and address updates.

Today `PlaceChooserActivity` holds its view model in a field typed `t0` and reads it with `a()`. It launches the bottom menu coroutine through `s0_2.s(scope, null, 0, new BottomMenuSetupCoroutine(this, null), 3)` and loads map settings through `se.c_2`, `c2.a_2.a(this)` and an `i(...)` call. It builds the tile source with `we.f_2`. It drives the map controller through casts to `org.osmdroid.views.b_2` with `f(zoom)` and `e(center)`. It wraps the centre listener in `te.a_2` and pushes that straight into a field called `g0`. It also colours the label through `ContextCompat.d_2.a` and observes the address LiveData with `e(...)`. What these names mean is unclear from the call sites alone. That is the whole problem: the behaviour is fine, but nobody can check it against the library documentation.

The fix is to call each of these through the public API it plainly corresponds to. I will use `ViewModelLazy` with `getValue()` and `LiveData.observe`. For map setup that means `Configuration.getInstance().load(...)` with `PreferenceManager.getDefaultSharedPreferences`, an `XYTileSource` for tiles, `IMapController.setZoom` and `setCenter` with a `GeoPoint`, `DelayedMapListener` registered through `addMapListener`, and `ContextCompat.getColor`. Typing the controller as `IMapController` also lets me drop the casts. Going through `addMapListener` is better than reaching into a raw list field, because the map view keeps control of its own listener collection.

Some spots need care rather than a mechanical rename. The old tile source constructor takes name, 8, 18, ".png" and the host array. The public `XYTileSource` constructor also wants a tile size, so I pass 256 between the max zoom and the extension. I need to confirm that this is the size the tile server actually serves, or tiles will be scaled wrongly. The zoom controller call `c(2)` takes a bare integer, and its meaning is unclear. I read it as hiding the on-screen zoom buttons, since pinch zoom through multi-touch controls is the intended way to zoom. So I set `CustomZoomButtonsController.Visibility.NEVER`, and I want to confirm on a device that the buttons really stay hidden. The bounds stay as they are: max zoom 18.5, min 6.0, and the default zoom of 16.0 within that range.

The coroutine launch is the part that reaches outside this file. Rather than keep the positional `null, 0, …, 3` call, I want `BottomMenuSetupCoroutine` to be constructed from the activity alone and to launch itself on the lifecycle scope it is given. That class has to change to match, and I still need to look at how it resumes. The same direction is being taken in sibling screens. `CodeActivity` and `CodeCompleteWatcher` move to `viewModel.getValue()` and a self-launching check coroutine. `LoginActivity` passes lambdas that run its coroutines. So this screen should follow the same shape.

Edge cases stay as they are. The null checks on `binding` and on `locationManager` still throw through `throwUninitializedPropertyAccessException` before the map calls that use them. The fallback latitude and longitude still seed the centre. Both the found-place branch and the outside-area branch still set the label colour to `color_on_surface`. The comment above the coroutine launch still mentions an `e.a_2.f(this)` value, which no longer matches anything, so it is worth rewording.

A test should pin down the visible map state after `loadData`:
- zoom limits of 6.0 and 18.5, and a starting zoom of 16.0
- the centre equal to the `LocationFinder` fallback coordinates
- the tile source's name, zoom range 8 to 18, tile size and `.png` extension
- multi-touch enabled, and zoom buttons never shown
- exactly one map listener registered that forwards to `MapCenterListener`

It should also check that posting a place to the observed LiveData updates the label and enables the action buttons. Posting nothing should disable them and show the outside-area text.